After a successful QQ authorization, the login screen hands off to something named for "syncing user data", but what it really does is sign in at our server with the QQ account (the QQLogin web method). The naming makes the QQ login flow hard to follow, and it is easy to confuse with the separate sync step that handles a sync result. The code and its comments should say plainly that this step is the server-side QQ sign-in.

Right now parseQqLoginResponse stores openid, expires_in and access_token when ret is 0, then calls syncUserData. That shows the loading dialog with login_logining and runs SyncUserDataTask through TaskExecutor, or posts handler message 2000 if that throws. The task's own doc says it signs in at the server using the QQ method QQLogin, so the behaviour is fine. Only the names are wrong. There is also handleSyncResult, which deals with a real sync result, and its comment contrasts itself with "doLogin and syncUserData", which makes the two sound like the same kind of work.

I'm going to rename the task class to QQLoginTask, including its constructor. I'll rename the private method to doQqLogin so it reads like doLogin. Then I'll update the parseQqLoginResponse and handleSyncResult comments to match. Nothing else changes: the dialog, the 2000 error message and the 100030 reLogin path all stay as they are.

Since the class is package-private, I still need to search the package for other references to SyncUserDataTask. A test should check that a ret-0 response stores the three preferences and starts the QQ login task with the dialog showing, and that ret 100030 calls reLogin.